In the base input field view, the click handler attached to the root layout for date-type fields is named as if it handled an icon click. The name misleads anyone reading or maintaining the date-field setup. It should describe what the handler really responds to, a tap on the date field's root, and behaviour must stay exactly the same.

In BaseInputFieldView, the date-type branch makes inputView non-editable. It clears its selection, key listener and focus listener, then sets rootLayout's click listener to a method reference, this::onIconClick, and sets inputView's to onInputClick. All onIconClick does is call showDatePicker. Nothing in this wiring involves an icon. The handler belongs to the root layout of a date field, so the name sends readers looking for an icon view that isn't part of this path.

I'm renaming the private method to onDateRootClick and updating its single method reference. It stays private and its body is untouched, so the date picker still opens on a root tap. Keeping a separate method rather than inlining a lambda fits the existing onInputClick style. No other file changes. I'll still check that nothing else, such as layout XML or reflection, refers to onIconClick by name. A test only needs to confirm that tapping the root of a date field still opens the picker.